The project uses Java 8 lambdas in its Swing listeners, so it won't compile for users who are stuck on an older Java toolchain and runtime. The user panel's popup menu (load/remove image) and the other listeners need to build and behave the same on those older JDKs.

UserPanelMenu builds a JPopupMenu with two items, load and remove. Each one is wired with a lambda that calls widget.chooseImage() or widget.clearImage(). That is the only Java 8 feature here, so rewriting the two listeners as anonymous ActionListener classes restores compatibility. That means importing ActionEvent and ActionListener. The widget reference is already captured by the lambdas, so it is probably final or effectively final. An older compiler needs it declared final, and I still need to check that declaration. Behaviour stays the same: each item still calls the same method on click.

The same pattern appears elsewhere, so this is a project-wide sweep rather than a local fix. One catch is that inside an anonymous class, `this` means the listener, so places like WidgetChooserButton and FileArchiveOptions need the qualified `Outer.this`. The Runnable in SwingUtilities.invokeLater needs the same treatment. A useful test is compiling at the older source level and checking that clicking each menu item still calls chooseImage or clearImage.